The single-colour mode's state is named with an opaque abbreviation. The `ColorMode` subclass is called `Sin`, and the matching property on `DeviceFragment` is `sin`. Anyone reading the fan, RAM or blur-button code sees `sin.colors[0]` and `sin.bright[0]` and may take it for a trigonometric value instead of the single-colour slot. The type and the property should be renamed to say what they hold, and every use in the device fragments, the click listener, comments and tests should follow. Behaviour must stay exactly the same, since this is only about readability.

`ColorMode` is a sealed class with an `RGB` subclass and a `Sin` subclass. `Sin`'s constructor allocates `colors` and `bright` as arrays of length one. The KDoc describes it as a single shared slot sized to the LED count of group 0, used by every group. `DeviceFragment` declares `lateinit var sin: ColorMode.Sin` next to `rgb` and builds it from the parcelled device. After that, the fan and RAM fragments and `BlurButtonClickListener` index `sin.colors[0]` and `sin.bright[0]` by circle. Nothing is wrong functionally. The name just hides the meaning, and the comments that explain row 0 "of sin" become clearer once the word itself is descriptive.

I'll rename the class to `ColorMode.Single` and the property to `single`. `Single` matches the `SingleBright`/single-R/G/B keys in the device replies and the "single-colour" wording already in the comments. I'm choosing a plain rename over merging the slot into `RGB` or adding a helper, because those would change structure and risk behaviour in a change that is meant to be cosmetic. `rgb` stays as it is. The `?.set(c, ...)`, `?.let` and `* 10` seek-bar conversions stay the same, and only the receiver name changes.

The work is mechanical but spread across several places. `FanCtrlFragment` uses the property when parsing the reply's single colour and brightness lists, when filling the palette preview, when defaulting each circle to red, when loading and storing brightness from the seek bar, and when setting the picked colour. `RamCtrlFragment` has the same kinds of uses. `DeviceFragment` declares and initialises the property, and its default-red loop uses it too. `BlurButtonClickListener` reads `bright[0]`. Comments that say "sin" need updating as well, including the inline `// sin` marker in the listener and the `onCreate` note about properties staying unset. Because the old name would no longer exist, a missed reference would fail to compile, which is reassuring. It's still worth a project-wide search for `Sin` and `sin.` in code and comments, including any subclasses or layouts that refer to it indirectly, so that no stale wording is left behind.

`DeviceControlTest` reads `f.sin.colors[0]!![1]`, and it has to switch to `f.single`. The test should keep asserting that a parsed reply puts `Color.rgb(9, 0, 0)` at index 1 of the single slot, alongside the existing rgb and mode assertions. That pins down that the rename left the parsing path and its indexing by circle intact.